Several composable item classes and actions name their `MutableState` constructor parameters with a `Delegate` suffix, even though they hold plain state objects and are read and written through `.value`. Some classes already use a `State` suffix. The names should be consistent so readers aren't misled into thinking property delegation is involved.

In AdChatMessagesItem the chat list state is passed in as `itemsDelegate`. The item then builds a remembered `onUpdate` callback keyed on it and `reload`. That callback writes `itemsDelegate.value` from the server's items and calls `reload`. Nothing here uses `by` delegation; the parameter is an ordinary `MutableState`. So "delegate" misdescribes it. AdPollsItem, which has the same shape, already calls the same thing `itemsState`, so the naming has drifted between sibling classes.

I am renaming the parameter to `itemsState` and updating its uses. That covers the `remember` key, the assignment, and the inline comment that names it. Behaviour stays identical: the same keys and the same order of writing the list and then reloading. The same rename is needed wherever the `Delegate` suffix appears on `MutableState` parameters, including the send action, feed, sections and comment-edit classes. Call sites that pass these by name probably need a look too. There is no behaviour to test beyond the project still compiling and existing tests still passing.